The UDP receive code in the device client is hard to read and maintain. Constructor parameters carry throwaway prefixes like "tmp" and "t". Locals have typos or odd capitalisation, such as a clock response called "mycock" and a timer response starting with an uppercase letter. Error callbacks and outgoing commands use bare numbers such as -100, 1001, 1003, 4097 and 4101 instead of the named command values used elsewhere. I want this cleaned up consistently across the sender and its receive threads, with no change in behaviour. Readers should be able to tell what each code means, and typos should stop spreading.

Today ReceiveThread stores a CmdSender passed in as `tmpsender`. When a reply header has a non-zero `code`, it calls `inflateGetErrorDataCallback` with a literal -100 as the command argument. Everywhere else in the same method, subcommands are compared against named members of `msdCMD`, such as `SET_DEVTIMER_RESP` and `GET_DEVCLOCK_RESP`. That makes the -100 stand out as an unexplained number. ReceiveLoginThread has the same literal, and CmdSender sets `msghead.cmd` to 1001, 1003, 4097 and 4101 directly.

The fix for the magic numbers is to give them names on the command enumeration that `msdCMD` already refers to. The error path then reads `msdCMD.DEV_ERROR`, and the sender uses `DEVICE_SEARCH`, `DEVICE_CONFIG`, `CLIENT_REGISTER` and `CLIENT_LOGIN_FIRST`. I could declare a private constant inside each thread instead. That would duplicate the value in two receive threads and split protocol codes across files, so I prefer the shared enumeration. It is the one place readers already look for command values. That class needs the new members added with exactly the current values: -100 for the error, and the four command numbers matching the literals they replace. Otherwise the wire protocol and any listener switching on -100 would break silently. I still need to check where `DataInflater` implementations compare against -100, and whether they should switch to the name too.

The renames are mechanical and local. In ReceiveThread, `tmpsender` becomes `sender`. `TimerResp` becomes `timerResp`, following normal Java local naming, and `mycockResp` becomes `myclockResp`. In the `SET_DEVTIMER_RESP` branch, the temporary `len` only copies `recvsubmsg.dataoffset` once before passing it to `gettimermsg`, so I can pass the field directly. Both are ints and nothing else reads `len`, so the arguments do not change. ReceiveLoginThread and ReceiveUdpThread get the same parameter renames: `tmpsender` and `tdataInflater` become `sender` and `dataInflater`. In ReceiveUdpThread the field stays `mdataInflater`, and only the parameter changes.

Both ReceiveLoginThread and ReceiveUdpThread also build `String str = new String(recvbyte)` after each receive. Nothing in the following lines uses `str`. Removing it saves an allocation per packet and removes a decode of the whole 1024-byte buffer with the platform charset, which produced nothing. I should confirm that nothing further down those loops reads `str` before deleting it.

In CmdSender the renames fix visible typos. `mReceiveconofigThread` becomes `mReceiveConfigThread`, `confighPacket` becomes `configPacket`, and the constructor parameter `RemoteServerPORTR` becomes `RemoteServerPORT`. These fields have package-level or private visibility. So I need to search the package for any other reference to `confighPacket`, which has default access, before renaming, or the build will break in a file I didn't touch. The constructor parameter rename cannot affect callers, because Java parameter names are not part of the signature.

No behaviour should change, so testing focuses on equivalence. A test should pin down that `msdCMD.DEV_ERROR` equals -100. It should also check that the four command constants equal 1001, 1003, 4097 and 4101, so a later edit to the enumeration cannot shift values on the wire. A second useful check feeds ReceiveThread a header with a non-zero code and asserts that the error callback receives -100, 0 and that code. It should also feed a `SET_DEVTIMER_RESP` packet and confirm the parsed timer matches what it was before the `len` removal. Beyond that, a successful compile across the module is the main guard for the renames.